Several activities use parameter and local variable names that are misspelled or say nothing about what they hold. Examples are the misspelled "seektBar" in the SeekBar listener callbacks, "hC" for a scroll view's first child, "button_canc" for a dialog's cancel button, "strings" for a permissions array and "string1" for a stored preference value. These names make the code harder to read and search. They should become clear, correctly spelled names. Behaviour must not change at all.

In this activity the three SeekBar callbacks, onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, all take their bar as "seektBar". That is a misspelling of the type name. onStopTrackingTouch reads the progress through it for each of adjustment modes 1 to 6. In the delayed Runnable posted on scrollView, the first child is held in "hC" and then given the anim_test animation. Neither name tells a reader what it is. The same "seektBar" spelling shows up in the border activity's anonymous listener. The other activities use generic names such as "button_canc", "strings" and "string1".

I will rename each of these in place: seekBar, firstChild, cancelButton, permissions and prevSize. Each is a local or parameter name, so nothing outside its method depends on it. Java does not bind overrides or listener implementations by parameter name, so callers and interface contracts are unaffected. I will not rename fields such as contrastValue, or methods such as requestPermissionsNow. That would reach into other code and risk breaking references, which goes beyond a readability cleanup.

The one real risk is a use I fail to rename. That would leave a dangling identifier, and the compiler would catch it. In the border activity there is also a field or local named seekBar that the listener is attached to. The renamed parameter now shadows it inside the callbacks. Inside onProgressChanged, a reference to seekBar would then resolve to the parameter, which is the same object that fires the event, so the meaning stays the same. I should still check the body. No new behaviour needs tests. A build plus a quick run of the enhance and border sliders should confirm the stored values and the redraw behave as before.